The Samba integration tests cannot yet check that a slideshow started from an SMB folder actually shows that folder's photos. The fixture's JPEG colours are literals buried in its setup, so a test cannot tell which displayed image came from which file. The colour of each shared photo should be available to tests, so they can confirm the right pictures are downloaded and shown.

Right now the local Samba rule writes photos/a.jpg, b.jpg, c.jpg and sub/d.jpg with hard-coded RGB values passed straight to jpeg(). I want a new test that picks the photos folder, starts the slideshow and checks the pixels of what is drawn. For that it needs to know which colour each file has. Copying the hex values into the test would let the fixture and the assertions drift apart. So I'll expose a public static int array on the rule, in file order, and have setup read from it.

secret/e.jpg stays a literal. It sits behind the login and should never appear in a photos slideshow, so it doesn't belong in the list of expected colours. The test should compare sampled pixel colours only loosely, because JPEG compression shifts exact RGB values. It should also handle the fact that sub/d.jpg sits in a subfolder, which may or may not be included in the slideshow. The test class also needs native graphics mode and stubbed free disk space so downloads and decoding can run.